The book recommendation presenter is out of step with the rest of the codebase, which now uses descriptive names. It still imports the logger from the old package and calls view methods under names the fragment no longer uses. Its response-ignoring helper accepts only a string-typed response, so it cannot serve responses of other types. The presenter should call the fragment's current, descriptive view API and the current logger, and the helper should accept any response. That keeps the screen building and behaving as before: loading indicators clear, and book city and ranked lists appear.

At present the presenter imports Logger from common.log and, in each load, error and completion callback, calls view.finishLoading() followed by hideLoadingDialog(). The book city callback uses view.showBookCity(resp.data), and the book list callback uses view.showBooks(...), passing null when the response or its list is null or the list is empty. The ignoreResponse helper is typed to Base<String>, which ties it to string payloads even though it does nothing with its argument.

The surrounding code is moving to readable names. MainPresenter now uses observeOn/subscribeOn/subscribe, EventBus.get().post and logging.core.Logger.debug. So I am switching this file's import to logging.core.Logger and renaming the view calls to bindHomeBookCity, showRankBooks and stopRefreshing. I think those match what BookRecommendFragment now exposes, but I still need to check that the fragment declares exactly these names and that showRankBooks has an overload that takes a List, because of the (List) null cast. I could add shims on the fragment that keep the old names, but that would preserve the unreadable API, so I am renaming at the call sites.

I am widening ignoreResponse to a raw Base so that subscriptions with differently typed bodies can share it. The new entity classes such as AutoComplete extend Base directly, which supports this. Behaviour should stay the same: every path still stops refreshing and hides the loading dialog, and an empty or null list still reaches the view as null. A test should check that success, error and completion each call stopRefreshing and hideLoadingDialog, and that the null and empty cases both pass null to showRankBooks.